ForecastRecord's null check and its defaults constructor refer to helpers with unclear names, a81.j and uw. These should become the standard Kotlin runtime helpers so the class matches the rest of the codebase and compiles against the real kotlin.jvm.internal types.

Today the primary constructor of ForecastRecord rejects a null forecastType through a81.j(forecastType, "forecastType"). The second constructor takes a trailing marker of type uw, and that marker exists only to tell its signature apart. It then uses bits 4, 8 and 16 of the mask to put null, null and false in place of entries, date and closed. The names a81 and uw are unclear, and they duplicate what Intrinsics.checkNotNullParameter and DefaultConstructorMarker already provide. Other classes are probably moving to those same Kotlin types.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, switch the check call and change the marker parameter's type. The mask logic and the argument order stay as they are. Changing the parameter type alters the constructor signature, so every caller passing a uw value still needs a look.

A test should pin down that a null forecastType still throws, and that a mask of 4|8|16 yields null entries, null date and closed false.